The product details screen no longer builds against the current shared classes. It still calls members that the model, database, network and config classes do not have. Examples are product `getId()`, `cartDatabase.isAvailable()`, `AppConstants.baseUrl`, `ApiClient.postJson` and callbacks overriding `onError`. Its ViewPager listener and wish-button animation calls also use unclear short names.

The screen should compile and work as it did before: page config, cart and wishlist actions, recently viewed and related products, variants and prices, reviews and back-in-stock alerts. The cart screen is being brought in line the same way.

The activity reads its layout config from `AppConstants.productPageConfig`. It checks `cartDatabase.isAvailable()` before touching recently viewed products. It keys recently viewed, wishlist and analytics calls on `product.getId()`. Its `ApiCallback` overrides are named `onError`. The shared classes now expose different names. `CartManager` has `addToCart(Product2, CartDatabase)`, `updateProduct(Product2)` and `isProductInCart(Product2, CartDatabase)`. `ApiClient` builds on `AppConstants.apiBaseUrl`. None of the old names match, so the fix is to move every call site in this file onto the current API while keeping the logic the same.

Most of this is a one-to-one rename, and I'll keep it that way.
- Product ids go through `getProductId()`.
- Retail price uses `getRetailPrice()` and `setRetailPrice()`.
- Delivery text comes from `getDeliveryText()`, and the size chart from `getSizeChartUrl()`.
- Option types are read with `getDisplayType()`.
- Banner titles use `ActionItem.getTitle()` and `setTitle()`.
- The current customer comes from `CustomerSession.getCustomer()`.
- The related-products switch is `AppConfig.relatedProductsEnabled`.
- The subscription check reads `singleProduct` and `prepaidSelected`.
- In the variant switch, `variantTitle` becomes `variant`, and `stock` becomes `availableQuantity` taken from `OptionQuantity.getQuantity()`.

I'm not changing any branch conditions. That includes the price comparison and the `length() > 2` size-chart check.

Two spots have unclear short names rather than stale ones. The page listener is an `x.f` with methods `b(int)`, `a(int)` and `a(int, float, int)`. By signature these map to `ViewPager.OnPageChangeListener`'s `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The selected-page body keeps updating the indicator adapter. On the wish button, I read `a(listener)` as `addAnimatorUpdateListener`, `b()` as `playAnimation`, `c()` as `pauseAnimation` and `d()` as `cancelAnimation`. I'll keep the play–pause–set progress–play sequence exactly as it is.

For the two POSTs, `ApiClient` offers a `url(path)` helper that appends the app id. Switching to it would change the reviews request, which today carries no `appid`. It would also double the parameter on the back-in-stock request, which already appends one. So I'll keep the manual concatenation on `apiBaseUrl` and only rename `postJson` to `post`.

The cart path needs the most care. Before, `canIncreaseQuantity()` and `canDecreaseQuantity()` read like pure checks. `increaseQuantity()` and `decreaseQuantity()` probably change the quantity themselves. I still need to confirm in `Product2` that nothing else bumps `cartQuantity` a second time, and that the zero-quantity branch still leads to the removal toast. `addToCart` now takes `MyApplication.getInstance().cartDatabase` instead of the app context. `CartManager.addToCart` writes `product.id` as `product_id`, while this file uses `getProductId()` elsewhere. Whether those two hold the same value needs a look. If they differ, `isProductInCart` and the wishlist lookups would miss rows.

Beyond this file, `CartActivity` gets the same kind of alignment: `setLanguage`, `snowfallEnabled` and `accentColor`. Other screens that still use the old names will need the same pass.

Tests should pin down a few things.
- The first increase on a product with required options inserts one cart row. A second increase updates that row rather than adding another.
- Decreasing to zero shows the removal toast.
- Opening a product already in recently viewed moves it to the front under " ORDER BY timestamp DESC".
- Selecting a variant sets the selling and retail prices and the available quantity from that option.
- Toggling the wishlist adds the product and then removes it by the same id.
- Failure callbacks reach `onFailure`, so the "product not found" popup still appears.